The inside-collaborator invite screen has fallen behind the shared framework. Task, dialog, action-bar and network-error calls elsewhere have been moved onto one consistent set of names. This screen still calls and overrides the old ones, so it no longer builds, and its error and task-result hooks would not be reached. The screen should work exactly as before. Send starts the invite task. The result summary still shows how many invites went out and how many failed, then re-arms the window listener on OK. An invalid-contact error still clears the picker, and other errors still reach the base handler.

The activity does four things through framework APIs. It sets up its action bar through `getActionLayoutManager().applyParams(...)` with a Send button that is enabled only while the fragment has selected users. It starts `SendInsideCollaberInvite` through `TaskBuilder.getInstance().startTask(...)`. It overrides `handleNetworkException` to treat `failed_to_process_request` as an invalid contact and reset the selection. It overrides `onTaskResult` in the task, and after the result it shows a summary through `MessageBoxFactory.showMessageDialog(...)`, whose OK listener calls `setupWindowListener()`. The sibling screens now use `setParams`, `execute`, `handleNetworkError` and `onResult`, so these old names are out of step. The `@Override` annotations mean the old hook names should fail to compile rather than quietly go uncalled.

I want a rename-only alignment, not wrappers or adapters, because every neighbouring screen already calls the framework directly under these names. For the action bar, task submission, error hook and result hook I just switch names. The branching inside `handleNetworkError` stays the same: null counts as handled, `failed_to_process_request` resets `addMemberFragment`, and everything else falls through to `super.handleNetworkError(e)`. The `onResult` body also keeps its early return on a null or non-`FolderInsideCollaberBundle` result, which leaves the loading dialog as it was. I also fix the class comment so it names `onResult`.

The dialog is the one change that is more than a rename. I build the box with `createInfoBoxWithListener` using the same title, OK text, content and listener. Then I show it on `getSupportFragmentManager()` under a tag, "invite_result". The fragment manager owns it there, and the tag lets it be found again. I should check that `createInfoBoxWithListener` returns something that accepts a fragment manager and a tag. The listener must still call `setupWindowListener()` when the user taps OK.

A test should pin down four things. Tapping Send with users selected shows the loading message and submits the invite task through the new entry point. A `failed_to_process_request` error resets the selection and returns true. Other error codes reach the base handler. A valid bundle result produces the summary dialog, with the counts and the bracketed error text when there is any, and pressing OK re-arms the window listener. A null result should change nothing visible. Other screens still using old names probably need the same pass, but I'll check them separately.